After group visibility is re-read in the background, the fresh result should reach the store's cache under the request key, and the group list should load again. Today it is handed to a separate result task, so the result and the reload can go stale or drift apart. The fragment may also have been detached by the time the UI thread runs the work.

Right now, when the background task in UiTask finishes reading visibility, it checks visIz.isAdded and then posts a VisibilityResultTask built from visIz, visible and snap to the activity's UI thread. The isAdded check runs only on the background side. By the time the posted work runs, the fragment may already be detached. I want the UI-thread step to be small and explicit. Check isAdded again inside it. Copy the visibility map into a ConcurrentHashMap keyed by the group id as text, skipping entries whose id or value is null. Store that map in snap.cache under EpgStore.buildKey(reqId, visIz.lastRequestTime). Clear dataLoadFailed. Then run GroupVisibilityTask(visIz, 2) on the fragment's executor so the groups reload from the cache.

Putting this inline in a lambda keeps the cache key and the reload together. That is simpler than growing VisibilityResultTask. That class may then be unused, which still needs a look. A test should cover three things. The cache holds string keys under the built key. Null entries are dropped. Nothing happens when the fragment detaches before the UI-thread step runs.